When a passenger taps the button to call the taxi driver on the taxi map screen, the screen is supposed to stay open during the call and move on to the taxi location map only once that call has ended. Today it can close as soon as the dial starts, because any report of an idle line is taken as "call over". Calls made after the user has moved on can also trigger the screen change again. The screen should react only to the end of the call it started, and only once. The tests should cover these cases without depending on a preset phone state.

In TaxiMap, initPhoneListen registers a fresh MyPhoneStateListener for call-state changes on every press of the call button. The listener handles only CALL_STATE_IDLE. Any idle report, with nothing before it, sends message 1 to myHandler, which closes the page and opens TaxiLocationMap. The line is usually idle at the moment the dialer is launched. A listener that gets the current state on registration, as the platform probably does, then closes the page straight away. The listener also never unregisters, so a later unrelated call that ends in idle fires message 1 again. The contactDriver test hides this by setting the call state to OFFHOOK before the activity starts, so the first idle it sees comes from the test itself.

I want the listener to count an idle report only when an off-hook state came before it. So it remembers CALL_STATE_OFFHOOK in a field. On the next idle, it clears that field, stops listening with LISTEN_NONE, and only then sends message 1. I could instead skip the first callback after registering, but that relies on the platform always sending an initial report. Tracking off-hook states the real meaning directly: this call went active and then ended. Unregistering on that idle stops later calls from having any effect. Several presses still register several listeners, and each one might act on the same call's end. That is worth a look, but it is beyond this fix.

In the test, I stop presetting OFFHOOK. After the tel: intent, the line is idle, so the test should see no next activity and the activity should not be finishing. After the 60-second countdown the call image should still be clickable. An OFFHOOK then IDLE sequence should open TaxiLocationMap and finish the page. A second OFFHOOK then IDLE should open nothing more.

driverTakesOrder sets pollsBeforeTaken to 1, which lets the driver take the order while the test is still reading the waiting tip. The test should not depend on that timing. I'll hold the order untaken with a large poll count while it checks "您已等待  00 ：04". Then I'll set the count to 0 so the next poll takes it, and wait for the "你的的车来了哦！" dialog as before.